When the zip download falls back to running wget, the program prints "Archivo bajado" and goes on even when wget fails, because the command runner does not say whether the command succeeded. A failed download should be reported as an error, not treated as a success.

Today `General.executeCmd` splits the command on spaces, starts it with inherited IO and waits for it. It throws away the value `waitFor()` returns. If the process can't be started, it prints a message and returns normally. Callers therefore cannot tell a failed command from one that worked. The wget fallback in ZenvoRia announces success whatever happens. The simplest fix is to make `executeCmd` return the exit status. When the process can't be started, it returns -1, so callers need just one check, for nonzero. I prefer this to throwing, since other callers probably rely on the "report and go on" behaviour. I keep the printed message as it is. I update the Javadoc to describe the return value.

The wget caller then has to check for nonzero and call `General.errorCheck`. The path where the first download attempt fails without reaching wget also needs that same error. Other callers of `executeCmd` still need a look, but because they discard the result, they compile unchanged. A test should pin down two things: a command that exits with a nonzero code gives that code back, and a program that doesn't exist gives -1.